The helper that reports whether auto-capitalization is forced off has a vague name, isOptionThreeEnabled, that says nothing about its purpose. Callers such as the text note editor read poorly and invite misuse. It should get a name that states its meaning, with unchanged behavior.

In AppUtils.PrefUtils, isOptionThreeEnabled reads the flag_disable_capitalization boolean, defaulting to false, and its doc comment says it means auto-capitalization is turned off. In TextNoteEditFragment, the name makes the condition opaque. When it returns true, or when the user's pref_key_capitalization preference is false, the fragment strips TYPE_TEXT_FLAG_CAP_SENTENCES from titleEdit and bodyEdit. I'll rename it to isCapitalizationDisabled so the name matches the flag key and the comment. I'm not inverting it into an "enabled" form, because that would flip every call site's logic and risk mistakes.

The body stays identical, so behavior can't change. Every caller has to move at the same time. Besides this fragment, NoteEditingSettingsFragment.updateCapitalizationPref uses it. Its comment there still says "option three" and could use a look. I should also search for any other references. A test should confirm the input-type flag is cleared only when one of the two conditions holds.